After a refresh in the file explorer, the progress arc around the refresh button can keep spinning even though the listing has finished loading. This happens when the load completes quickly. The arc should stop once loading is done, however fast that is, so the button does not look busy when it is not.

Right now hideRefreshFabLoading clears refreshFabLoading and calls binding.fabProgressCircle.hide() at once, inside a try that swallows any exception. The FABProgressCircle's show() does not start its spinner immediately; it begins about 150 ms later. So when a refresh finishes within that window, hide() runs before the spinner has started. The spinner then starts anyway and never gets stopped. I can't change the library's timing, so I'll post the hide on the circle with postDelayed of 150 ms. The delayed task should check refreshFabLoading again and skip hiding if a new refresh has begun in the meantime. That check keeps a quick second refresh from having its arc cleared. I'll capture the circle in a local so the callback doesn't depend on binding later, and I'll keep the try/catch. updateRefreshFabVisibility still runs straight away.

For the test, the existing refresh test in FileExplorerTest should wait until the rows appear, then idle the main looper past the delay (300 ms is enough). It should then assert that the ProgressBar inside fabProgressCircle is no longer running its indeterminate drawable. A small helper in Explorer can find that ProgressBar and read the drawable's Animatable state.